The generated Moshi adapters for the Sentry event models look up their delegate adapters through a helper named MoshiAdapters. That helper is imported from different packages in different adapters (util in some, adapters in others), so the adapters do not agree on where the shared lookup lives. I want every Sentry model adapter, including the tags adapter, to use a single consistently located helper for adapter lookup. The lookup arguments and the resulting adapters must stay the same, so serialization is unaffected.

Right now the tags adapter's constructor builds three delegate adapters through MoshiAdapters.adapter, imported from util. They are a nullable String adapter for "brand", a String adapter keyed on "packageName" (the property behind the JSON key "app"), and a boxed Integer adapter for "targetSdkVersion". The sibling adapters for AppModel and OsModel import a helper with the same name from a different package, adapters. So the same lookup appears under two homes, and that scatter is the real problem.

I'm moving all of them to one helper, AdapterLookup in the helpers package. I'm not picking one of the two existing packages and pointing everything at it, because a neutral name makes clear what the helper does. In this file the work is small: swap the import and change the three call sites. The arguments stay exactly as they are: the class (String.class, or Integer.class rather than Integer.TYPE, so both SDK versions can still be null), the property name, and the diagnostic text. The options table and the rest of the adapter stay as they are.

Other adapters need the same rename, and some of them also still import moshi, runtime or moshiutil packages that need to move to com.squareup.moshi and kotlin.jvm.internal. This file already uses those packages. The old MoshiAdapters classes can probably go away once nothing references them, but I still need to check that. A round-trip test on TagsModel should confirm that "app" still maps to packageName and that null SDK versions still deserialize.